On the coach's period list, a settled period's card opens with its students already shown, but the first touch on its fold mark does nothing. It takes a second touch to fold the students away. One touch should fold them, because the mark should follow what is actually on screen (issue 91).

In CSViewHolder's bind, the student list root is sometimes left VISIBLE, which is the settled-period case. Even so, the fold icon's tag is always reset to 0. The old comment says this is so the first click "always takes the expand branch". The click listener on flListItemActionUp reads that tag. So on a card that is already expanded, the first touch runs expand again, changes nothing, and only flips the tag. The second touch finally folds the list. My fix is to set the tag from the list's real visibility after the visibility has been decided: 1 when the list is VISIBLE, 0 otherwise. I prefer this to forcing the list to start collapsed, because showing the students up front is the wanted behaviour.

That only works if the visibility is reliable for every bind. When the outer condition fails, the current code does not touch llItemStudentListRoot. A recycled holder could then carry over VISIBLE, along with old student rows, from a different period. So in that branch I hide the root and clear llItemStudentList. The test uses the settled period in row 0. It should assert that the list starts VISIBLE, and that one tap on flListItemActionUp makes it GONE.